The UI widget classes use an odd double-underscore helper name, `__ctor`, for their shared constructor setup. This breaks normal Java naming conventions and reads poorly. The helper should get a conventional, descriptive name in UIStatusBar, UIHelpButton and UIPageSlider, with behaviour unchanged.

In UIStatusBar, both constructors, the two-argument form and the one that also takes a Label.LabelStyle, delegate to a private method named `__ctor`. That method wraps the border and bar regions in Sprites and sets up the label only when a font style is given. Nothing is broken. The name is just unclear and unidiomatic for Java, and the same pattern appears in UIHelpButton and UIPageSlider. I'll rename the method to `init` in each class and keep the signatures and bodies as they are.

I considered folding everything into constructor chaining with this(border, bar, null). That would work for UIStatusBar, but the other classes call different super constructors, so one private helper per class stays simpler and consistent. Because the method is private, I only need to update the call sites within each class. The existing behaviour should still hold: a null fontStyle means no label.